The repetition info dialog's share action still goes through the old profile repository's generic profile fetch. Other callers now use one shared profile repository for share links. This dialog should fetch its share link the same way, so that all share flows behave consistently.

Right now RepetitionInfoDialog imports ProfileRepository from app.repository and calls fetchProfile with requestMap and setCategory = true. It does this inside a CoroutineScope on Dispatchers.IO, then builds ShareRepetitionWorker on Main. The other share paths, such as loadFormsTask, ServiceFetchCoroutine and loadAndShareProfile, now import app.webel.util.ProfileRepository and call fetchShareLink. This dialog is one of the stragglers. I'll switch the import and call fetchShareLink with named arguments context, parameters = mapRequest and updateLastSyncTime = true. The true flag keeps the same position it had before, and I'm probably right that it plays the same role, but I should confirm that in the repository.

The threading stays the same. The fetch runs on IO and the worker runs on Main, and the scope is still detached from the dialog. ShareRepetitionWorker has to accept whatever result type fetchShareLink returns, so I need to check that. A test should confirm that tapping share calls fetchShareLink with the mapRequest and passes the result and category to the worker.